Sharing a flower post to a WeChat friend currently sends a mini-program card. That card points to a placeholder mini-program ID ("YOUR_WX_MINIPROGRAM_ID"), so it cannot open anything. The share should be a plain web-page card with the post's share URL, so recipients can actually open the post.

Today ShareUtil's case 2 sets the share type to SHARE_WXMINIPROGRAM whenever an extra path is passed. It fills in a hard-coded placeholder user name and sets wxPath to the extra. For a flower detail, that extra is the huaxian-detail page path with the tid. The mini-program ID was never filled in, so the card leads nowhere. The web URL is already set on the same params, so the simplest fix is to always use SHARE_WEBPAGE with that URL. I will drop the user name and path entirely rather than gate the mini-program branch on a real ID, because no real ID exists to gate on.

The callers still pass the extra. I should check whether anything else depends on it, but ignoring it in this branch is harmless. In PopShareTest, the WeChat share test should now expect shareType to be SHARE_WEBPAGE. It should also check that the shared url ends with share/flower?tid=502, instead of asserting on wxPath. The points toast and the +2 points checks stay as they are.